Cached media metadata snapshots have no built-in notion of age, so whoever holds one has to stamp the time and compute expiry themselves. The snapshot type now keeps its content as per-product media images, and the cache entry's hashing should follow that content.

Right now RecentSnapshot only has a constructor that takes an explicit timestamp `at` plus the snapshot. Its hashCode mixes `at` with `snapshot.data`, but the snapshot's content is now carried in `products` (the cache's fallback builds one from an empty map of ProductMediaImages), so the hash has to read that field. The doc comment stays accurate only if it names `products` too. I am adding a one-argument constructor that stamps `SystemClock.elapsedRealtime()` and an `isExpired(ttlMillis)` check, so MetadataCache can compare against its `expireAfterMillis` without repeating the arithmetic. I use elapsed realtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock.

The boundary is inclusive: an entry counts as expired once exactly `ttlMillis` have passed. I keep the explicit-timestamp constructor so tests can build entries at known times. Tests should pin down two things. First, snapshots that compare equal also hash equal when they share `products`. Second, `isExpired` returns false just before the TTL and true at it. That second test probably needs a controllable SystemClock.